FavoritesFragment is out of step with the rest of the app. Its request callback still overrides the old completion method name, and its empty state reads login state, chat cache and user from BaseActivity. It should follow the same conventions as the sibling list fragments so it builds and behaves consistently.

Right now the fragment passes a Task.Callback to ProfileIdRequest and overrides onDone. Inside it, if the fragment is still added, it sets loaded and calls loadListener. The sibling fragments (CrushFragment, NearbyFragment) are moving to onComplete, so the override here has to be renamed the same way or it will no longer hook the callback. The isAdded guard and the body stay as they are.

The empty-state path already clears ProtectedActivity.mediaCache. After that it switches to BaseActivity for the login check and for the chatCache and user passed to MatchUtils.getSuggestions. That mix of sources is what I want to remove. I'll read everything from ProtectedActivity, matching CrushFragment, rather than keeping BaseActivity for half of it.

The flag to use there is ProtectedActivity.loggedOut, the same one the siblings switch to. Its name reads as the opposite of loggedIn, so I still need to check what it actually means. Otherwise the suggestions branch might now run for signed-out users.

A test should cover the callback: it sets loaded only while the fragment is added. It should also check that each login state gets the right empty text, and that only the matching branch installs UserGridMayLikeAdapter.